In OrderDownTime's formatTime, the local variable named realTime is unclear: it actually holds whole seconds derived from the millisecond input. Rename it so it reads as what it is, without changing the "HH:MM:SS" output the countdown shows.

formatTime takes a millisecond value, divides it by 1000, and stores the result in realTime. That whole-seconds value is then used to work out hours, minutes and seconds, and each part is zero-padded when it is 9 or less. The name realTime says nothing about the unit. A reader has to trace the division to learn it is seconds. The comment's example, 3725000 ms being 3725 s, already talks in seconds, so the name should match. I am calling it seconds rather than something like totalSeconds because the function is short and the meaning is plain in context.

This is a pure rename. The arithmetic, the padding, and the rule that hours above 99 print in full all stay as they are. The variable is local, so nothing outside this function needs to change. A test that formatTime(3725000) still returns "01:02:05" would pin that the behaviour is unchanged.